In the pay method, the local variable that holds the decorated pay listener is named mPayListener. The m prefix suggests a field and makes it easy to confuse with the caller's payListener argument. Rename it so it is clearly a local holding the decorated listener. Payment behaviour in both branches must stay exactly as it is.

The pay method wraps the caller's payListener through getProjectDecorator().pay(payListener) and stores the result in a final local called mPayListener. Both branches then report only through that wrapper. One is the SwitchXingChenUtil branch, chosen when SDKJudgeUtils.whetherSwitchXingchenPay() is true. The other is the else branch, which calls OrderAction addOrder on success and onPayFail on failure. The comment above says both branches go through the decorated listener and never the caller's listener directly. The name works against that: the m prefix reads as a member field, and the name differs from payListener only by that prefix and a capital P. A reader could easily think the raw listener, or some instance field, is being called.

I'm renaming the local to decoratedPayListener and updating all four callback sites. The OrderAction calls and their order relative to the callbacks stay as they are. It has to stay final because the anonymous PayListener classes capture it. I also need to check that no field named mPayListener exists elsewhere in the class that the old local was shadowing. There is no behaviour change, so existing payment tests only need to keep passing.